Every SDK screen and dialog loads its bundled icons (the close button, logos, check marks, arrows, help icon and so on) by rebuilding the full "/res/" path under the package location and decoding the stream by hand at each call site. This is repeated dozens of times, easy to get wrong, and scatters knowledge of where the images are bundled across the UI code. Bundled images should be loadable by file name alone, in one consistent way. Every screen must keep showing exactly the same images as today.

In ChangePayTypeActivity every image view gets its picture the same way. The code takes the ResourceUtil instance `ru`, calls getResource with GlobalNames.packageURL plus "/res/" plus a file name, and passes the resulting stream to BitmapFactory.decodeStream. That covers crop_ic_cancel.png for the close button, sdk_ic_logo.png for the balance row and each card row, bigo_check.png for the check marks, add_new_card.png and arrow_into.png. BankPayActivity, SetPasswordActivity, PayActivity, LoginActivity, AccountOpenDialog, NormalDialog and UpUsercertOrTPwdDialog all repeat the same expression with their own file names. Each caller knows the package prefix and the "/res/" folder, so moving the images would mean editing every one of these call sites.

I want one method on ResourceUtil, getBitmap, that takes only the file name, adds the package prefix and the res folder, and returns the decoded Bitmap. Every call site already holds a ResourceUtil, whether as a field, a local, or created inline as in LoginActivity, so calling the method there is simpler than a static helper copied into each activity. A shared path constant would only remove half the duplication, because every caller would still decode the stream itself. Putting the decode inside ResourceUtil also gives one place to close the input stream after decoding. decodeStream does not close its input, so at present those streams are probably left open.

I keep behavior exactly as it is. Each call still decodes a fresh Bitmap. I am deliberately not adding a cache: bigo_check.png and sdk_ic_logo.png are decoded more than once on this screen, but sharing Bitmap instances between views is a separate decision. The file names passed in must be the same ones used today. PayActivity asks for sdk_icon_logo.png while this activity asks for sdk_ic_logo.png, and I carry both over unchanged rather than merging them. In the card rows, sdk_ic_logo.png stays the built-in default that shows while bankImageUrl is empty or still loading, so only the way that default is loaded changes.

As for edge cases, if a name does not resolve, getResource presumably returns null, and the new method should return null in that case rather than throw, so setImageBitmap behaves as it does now with a missing image. I still need to look at how getResource handles a missing entry before relying on that. Closing the stream has to be safe when the stream is null.

Once the call sites are converted, the BitmapFactory import in ChangePayTypeActivity has no remaining use and can go. The same holds for the other activities and dialogs where it was only used for this. LoginActivity and any file that still decodes bitmaps another way keep their imports; I need to check each one before deleting. The GlobalNames import in this activity may still be needed for other values, so I leave it alone unless the compiler says otherwise. Other files outside this set probably use the same pattern and should be converted the same way.

A test should check four things. getBitmap("crop_ic_cancel.png") returns a non-null Bitmap with the same dimensions as the old path-plus-decode approach. An unknown name yields null without an exception. The underlying stream is closed after decoding. Finally, a smoke check on ChangePayTypeActivity should confirm that the close icon, the balance logo, the check marks and the add-card arrow still render.